The basket components no longer compile against the updated shared basket module. The offer type is now a coded offer whose code lives in a different field. The layout base classes expose their parts through overridable getters instead of properties. The account store factory for the expandable offer row has a new name and new parameter names. The basket offer row should build again with its behaviour unchanged: it starts expanded and read-only when a code is applied, and it is editable and empty otherwise.

Today BasketOfferProxy takes a BasketEntity.Offer.Detail and reads offer?.code. It overrides header, content, footer and proxy as properties of ExpandableBasketLayout. It builds its presenter through accountStore.offerButtons with header/content/footer/expanded arguments. The shared module has moved on. The offer is now BasketEntity.Offer.CodedOffer with couponCode. The layout expects getHeader/getContent/getFooter and p() functions rather than overridden vals. The factory is expandableDelete, which takes deleteButton, label, validateButton and isVisible. BasketItemComponent, which constructs this proxy, is switching to CodedOffer at the same time, so the two must agree. The other basket components are moving from overridden vals to getter functions in the same way.

I keep the existing fields as private vals and add overriding getters that return them, rather than inlining construction into the functions. The validator call reads header.p() and friends during construction, and the getters must return the same instances each time. Declaration order still matters: deleteButton, offerInput and validateButton must exist before the validator is built. hasOffer still drives both isVisible and content.p().enabled being false. The null case should set the input to empty via U(null). A test should pin down both cases: with a CodedOffer the row starts expanded with a disabled field showing couponCode, and with null it starts collapsed and editable.